The insights screen's section titles say it shows the last five closed races. Today nobody checks that, and nobody checks that the most contested route stays out of the "fewest offers" (bassa concorrenza) list. A route with many offers listed as low competition would mislead operators. I want the test to check the data behind the screen, not just that the headings render.

Right now the InsightsScreenTest only checks that the headings "Tratte più aggiudicate", "Tratte più richieste" and "Tratte con meno offerte" exist. A wrong count of recent closed races, or a busy route showing up as low competition, would still pass. Digging through composed nodes to count rows would be brittle. So I'll call api.dispatchInsights() directly with runBlocking, the way the other screen tests are starting to cross-check backend data.

I'll assert that recentClosed holds exactly 5 entries, to match the list's title. Then I'll take the route with the highest avgOffers from mostRequested, treating a null as 0.0, and require that no entry in fewestOffers has the same route. Counting nulls as zero keeps a route with no offers from being picked as busiest. The backend fixture has to support this: it needs at least five closed races, and the ranking that produces fewestOffers has to leave out high-offer routes. I still need to confirm that with the seed data and the insights logic.